Breaking a double slab placed from this mod's slabs gives back only one slab item, so players lose a block each time they mine one. Every slab's generated loot table should drop two items when the slab is in its double state. Every other block keeps its current drops.

Right now addLoot registers every slab (amber, amber brick, greatwood, silverwood, arcane stone, arcane brick and probably more) through the same method_46025 self-drop call as full blocks. That produces a plain one-item table with no regard for the slab's type property, which is why a double slab yields one item. The loot helper already has method_45980, which builds the slab table that doubles the count at type=double. I'll route each slab through method_45994 with provider::method_45980, the same pattern the doors use with method_46022. Stairs, walls and panes stay on method_46025. The comments describing each group need updating too, since they claim slabs use the plain call.

For the test, the existing data generator test already checks that there is one table per block and that doors drop only from the lower half. I'll extend it so every table whose id path ends in "_slab" has twoWhen equal to "type=double" and every other table has null. That catches any slab I miss and any non-slab that wrongly doubles. The fake table model probably needs its twoWhen accessor filled in from method_45980 for this to work, and that still needs a look.